The TV wrong-question list screen no longer builds. It is out of step with the current page layout binding, `WrongViewModel`, `WrongListAdapter`, `ChainTag` and the base activity. It is also not registered with the router, so nothing can open it on TV.

I want the screen to build against those current APIs and to be reachable through the router like the other practice screens. Its behaviour should stay as it is today: filtering by grade and subject, edit and multi-select, deletion, the redo prompt, empty handling and focus. TV users need a working way to review and redo the questions they got wrong.

Today the activity is written against names that the collaborating classes no longer offer. It calls `setSelectedTags`, `attachApplication`, `resetFilter` and the `nonDateQuestions` property on the view model, and it observes `uiStateEmitter`, branching on `state.type` and `state.extra`. On the adapter it uses `setEditModeRequestListener`, `setQuestionClickListener` and `datas`. It reads `name` off `ChainTag`. It overrides `isTvPage` and `showStatusBar`. It also touches binding members such as `rvWrong`, `tvGrade`, `tvSubject`, `tvManager`, `tvAllSelect`, `focusTarget`, and the variables `isEmpty`, `isEditMode`, `hasData`, `showNotice` and `onClick`. None of these match what the classes expose now, so the file fails to compile.

My plan is to bind to the current surface and leave the logic alone. On the view model that means the `selectedTags` and `application` properties, `getNonDateQuestions()`, `loadGradeList()` in `selectTab`, and `uiState` with `state.state`, `state.message` and `state.failure`. On the adapter it means the `selectionListener` and `itemClickListener2` lambdas and `data`. Tag labels come from `getName()`. The base class no longer declares `isTvPage` or `showStatusBar`, so both lose `override` and become plain functions. The base does expect `useFocusHandler()`, which I override to return false; the screen does its own focus work through `FocusHighlightListener` and the delayed `requestFocus` calls. The question observer changes to `Observer<List<Question>?>` to match the live data's type. I am not adding wrappers that keep the old names alive, because the other callers have already moved.

The ui-state mapping needs care. Codes 1 and 2 become `showLoadingDialog()` and `dismissLoadingDialog()`. Code 3 still shows a toast. Code 4 becomes `showFailureDialog(message, failure)`. Code 5 now goes to `showLoginConfirm(message)` where it used to show an empty page, so I should confirm that this is what the view model means by 5. The comment in `selectTab` says it only resets the filter, but the call is now `loadGradeList()`; I need to check that this still leads to the picker opening from the `tagLiveData` observer.

The binding is the riskiest part. The members I map to are `recyclerView`, `tvGoto`, `tvTitle`, `groupNone`, `detailView`, `btnOther`, `mShowDetail`, and the setters `setShowEmpty`, `setShowDetail`, `setShowNone`, `setShowGoto`, `setViewModel` and `setOnClick`. Several of these names do not describe the role they play here. In particular, the grade label text goes into `tvGoto`, while the click handler still sends `R.id.tv_goto` to `finish()` and `R.id.tv_grade` to `selectTab(0)`. That needs a look against the layout before I trust it. `hasSelection` and `setEditMode` read the edit state from `mShowDetail`, so a null value there still counts as not editing in `hasSelection`.

The edge cases I want to keep intact: a null list from `getNonDateQuestions()` does nothing, while more than 10 items opens the redo dialog and 10 or fewer start the redo at once. A null total stays null after a deletion. A list holding only date rows counts as empty. Leaving edit mode clears the selected ids. On the router side, the group registers `/mod_practice/wrong_list_tv` for `TvWrongListActivity` next to the other TV practice route.

Tests should check the following. The route resolves to this activity. The manager label reads remove, cancel or manager text depending on edit mode and selection. The redo threshold behaves as above. An empty or date-only list sets the empty flags and falls back to the all-grade and all-subject labels. Removing an item decrements the total.